The launcher-start check starts the settings server itself on a fixed port and builds its own host inside the test body. Nothing then closes the app's activities or resets process state when the test ends, so state leaks into the next test in the same JVM. New tests for startup and the home screen need each test to begin as a fresh process. This start check should run the same way they do.

Right now AppStart calls SettingsServer.start(18765, …) directly and makes a new AppHost inside start(). Because the host is only a local, it cannot clean up after the test. The activities it launched and the app's static state stay alive into whatever runs next in the JVM. I'm turning AppHost into a JUnit TestRule that ends the test's activities and process. It will also offer a static serve helper for the settings server, so every test starts it the same way instead of each one hard-coding the port. The new StartTest and MainActivityTest already use the host as a @Rule, and StartTest calls AppHost.serve. AppStart should match them rather than keep its own setup.

Here I declare the host as a public final @Rule field and switch to AppHost.serve with the same stubs/settingsserver/settings.json path. I keep the try block and the start.consent property check. The direct SettingsServer import goes away, and I regroup the imports. Still to confirm: AppHost.serve takes a Path as well as a JSON string, and the server it returns should still be stopped at the end of the try.